PriceAgentTopListBand does not compile against the rest of the app. It still imports the R class from the old com.soltator.elbevik package and uses the old project-local ApiResponse wrapper. Other files now use the app's real R package and Retrofit's response type. This band needs to follow so the module builds and the top-list wines load again.

Right now PriceAgentTopListBand pulls R from com.soltator.elbevik and declares the result of the blocking exploreUWPP call as network.ApiResponse<ExploreResult>. Sibling classes such as SignInRecoveryRunnable, the Twitter callbacks and DispatchRunnable now import soltator.web.app.R and retrofit2.Response. So this file probably points at a package and a wrapper that no longer line up with what the service interface returns. The fix is to change the R import and retype the local in loadWines as retrofit2.Response<ExploreResult>. The call's long argument list stays as it is: the country code from RegionUtils and the "pref_key_state" preference, which defaults to null.

I'll keep the plain Response type rather than adding an adapter back to the old wrapper, because every other caller has moved straight to Retrofit. The behaviour should not change. loadWines stays synchronized and blocking, and an IOException still reaches the caller without going through the callback. Further down, the method may read fields like body or call isSuccessful(); I still need to check that those accessors exist on the new type in the same form. There may also be other leftover ApiResponse imports elsewhere that need a search. A test should check that the band is built from a successful exploreUWPP response and that an IOException is still thrown to the caller.